In the linear adapter's view holder, the second argument of refreshData is named "status". It is passed straight to the device grid adapter's refreshData and probably means a kind of update, not a device state, so the name misleads readers. Callers should be able to tell from the signature what the argument means.

Today refreshData(DeviceInfo2 deviceInfo, int status) returns early if deviceInfo is null. If the current mesh's netId equals "local_net_id", it logs the mesh name and updates mDevNum from MeshAppState.deviceBeans. It then forwards the int unchanged to mDeviceGridAdapter.refreshData. The holder never reads the value itself. I expect "status" made someone assume it held a device on/off or online state, when it more likely picks what kind of refresh the grid adapter does. I still need to check the grid adapter's signature to confirm it treats the value as a type.

So this is only a rename of the parameter to "type", in the signature and in the one place it is forwarded. Behavior, the null guard, and the missing guard on mDeviceGridAdapter and mDevNum that the doc comment warns about all stay as they are. Java parameter names don't affect callers, so no call sites need to change and no new test is needed. Existing tests that pass a value through should still see the same int reach the grid adapter.